The bill-of-materials screen cannot load or save a product's BOM, because `BomViewModel.getBom` and `editBom` launch coroutine bodies that the project does not provide. Both calls should really reach the BOM repository and update the view model's state, so users can view and edit a product's components.

Today `editBom` sets `isLoading` to true and then launches `BomViewModel$editBom$1` on the view model scope. `getBom` launches `BomViewModel$getBom$1` and never touches the loading flag. Neither launch points at a body I can build or test, so the screen probably never gets its data. An editing body already exists as the suspend extension `runEditBom`, so I would rather launch small lambdas that forward the scope's continuation to real Kotlin functions than recreate opaque continuation classes. A matching `runGetBom` is needed for the load path. The same pattern is going into `AllProductsViewModel`.

For this to compile, `runEditBom` has to build `AddBomProductRequest` with its real field names (`base_product_id`, `base_variant_id`, `bom_products`). It also has to work on `isLoading` and `editBomResult` rather than the nonexistent `saveState` and `bomData`. The edge cases matter here. `isLoading` must be cleared both on success and on a failed `AppResult`. `editBomResult` should be posted only when the body's own success flag is true. A test should pin down exactly those cases, and also check that `getBom` leaves `isLoading` untouched.